In `WiFireView.setConnected`, two local names read badly. `isPlacessSsid` carries a typo. `wanHotspot` looks like a half-spelled "WANI hotspot", but it just holds whatever the WANI hotspots cache returns for the SSID. Both slow down anyone reading or reviewing this method. The names should say plainly what each value is. The method's behaviour must not change in any way: the same visibility checks, the same favourite handling and the same WANI detection.

`setConnected` computes a boolean from `App.hotSpotMap.containsKey(ssid)` and stores it as `isPlacessSsid`. It uses that flag twice: in the guard that decides whether to refresh the view, comparing against `verifiedImage` visibility and `isBackgroundChanged`, and in the branch that enables the favourite control unless the SSID is pre-seeded and shows `verifiedImage`. Further down, when `ssid` is not null, it fetches `WaniHotspotsCache.getInstance().get(ssid)` into `wanHotspot`. It then sets `isWani` if that entry is non-null and `isWani()`, or if `WiFireMaster.isWaniNetwork(ssid)` is true. I'll rename the first to `isPlaceSsid`. I'll rename the second to `cachedHotSpot`, because it is the cache lookup and may well not be a WANI hotspot at all. That name also matches the `HotSpot` type's casing.

This is a rename only. Every read and write of each variable has to be updated together. Both are locals in this one method, so nothing outside it is affected. I need to check that `cachedHotSpot` doesn't shadow the `hotSpot` parameter or any field. It doesn't, because the names differ. No test is needed beyond confirming that it compiles and that the existing behaviour of the verified-image and WANI paths is unchanged.